The resource loader in GameCanvas2 creates a new stream wrapper for every chunk it reads. On small devices this means needless allocation and garbage while resources load. Chunks should load exactly as they do now, with one reader for the whole file.

The loader opens the resource as a plain InputStream and reads the two-byte little-endian resourceCount with read(). Then, for each chunk whose chunkSize (the difference between consecutive resourceOffsets) is above zero, it builds a new DataInputStream around that stream just to call readFully. DataInputStream does not buffer, so no bytes are lost this way. But the code makes one throwaway object per chunk, in a routine that already calls System.gc() to keep memory down. The simplest fix is to wrap the stream once, when it is opened, and declare the local as DataInputStream. The header read() calls pass straight through, and readFully works on the same object. I don't want to add buffering or restructure the loop. That would change how many bytes are pulled ahead from the underlying stream, and I'd rather not risk that here.

JukeboxCanvas has the same loader pattern, so it needs the same change to stay in step. A test should load a file with several chunks, including a zero-length one that is skipped, and check that resourceCount and every resourceData entry match the bytes read before the change.